When the measurement thread starts, it initializes only the general sensor-number settings and the measurement and demand data. The UNIBEMS sensor table and the demand level table are never loaded, so the UNIBEMS 5-minute usage file and level-based demand handling have no configuration to work from. Both should be ready before measurement begins.

In its startup try block, MeasurementThread gets IxneNoManager and initializes it. It then initializes MeasurementDataManager, DemandDataManager and DailyDataManager. Nothing there loads the UNIBEMS sensor mapping, which the test file suggests comes from unibems_sensor.csv in directory 2, or the demand level table. Code that runs from the measurement loop, such as UNIBEMSMeasurementDataCalculator building toko_e_*.csv, probably finds an empty mapping.

I'll initialize both singletons in the same block, next to their neighbours. UNIBEMSIxneNoManager goes right after IxneNoManager, and DemandLevelTableManager goes before DemandDataManager, because demand data probably relies on the level table. Keeping the calls inside the existing try means a failure goes through the same handling as the other managers. Lazy loading is the alternative, but it would move file errors into the per-minute loop. The test initializes UNIBEMSIxneNoManager explicitly, writes the CSV, runs calcData minute by minute, and expects exactly one type-116 message to thread 31 with correct columns.